The live keyword ranking mapper imports a rank-change enum that is not defined anywhere in the project, so the module does not build. It should compile again while still turning each keyword's trend into the numeric ranking state that the live-ranking text view reads.

Today `TrendItemDTO.toUiModel()` maps the `trend` string with an exact, case-sensitive match. "RISING", "FALLING" and "NEW" become UP, DOWN and NEW. Anything else, including null or lowercase, becomes NOT_CHANGED. It then stores that enum's `value` in `LiveRankingUiModel.rankingState`. The `RankChange` type it imports does not resolve, so nothing here compiles. I'm defining a `RankingState` enum with an Int `code` (UP 0, DOWN 1, NEW 2, EQUAL 3) and pointing the mapper at it, with EQUAL as the fallback. I'm not recreating `RankChange` under its old name because a small, explicit enum whose numbers I choose makes the int contract with the UI visible in one place.

The risk is that the view decides what each number means. TextLiveRanking in compose2 also uses the `RankChange` name, so it has to move to `RankingState`. I still need to check that its handling of 0–3 matches these codes. The exact-match behaviour and the fallback stay as they are. DtoMappingTest should check that "RISING" gives UP's code and that lowercase "rising" falls back to EQUAL's code.